Several Retrofit method signatures in the API interface have parameter names that do not match the query, field or part they send. Examples are getSellerDetailList passing "order" through a parameter called cityId, and IMUserLogin sending "user_id" from a parameter called destId. Callers are misled into passing values in the wrong slots. The parameter names should describe what each argument actually is, with no change to what goes over the wire.

In getSellerDetailList the annotations are @Query("order"), @Query("city_id") and @Query("dir"), but the Java names are cityId, taocanType and orderType. Anyone reading the signature or relying on IDE hints would put the city id into "order". IMUserLogin sends "static" from a parameter named userId and "user_id" from one named destId, which reads almost backwards. fetchAddPost uses body and body2 for "user_id" and "content", which says nothing. The fix is to rename each parameter after its annotation value: order, cityId and dir; imLoginType, openId and userId; userId and content. I keep the order of parameters, the types and the annotation values exactly as they are, so the requests built do not change and no caller breaks at compile time, since Java calls are positional.

Renaming alone does not fix any call site that already passes values in the wrong order because of the old names. I still need to check the callers of getSellerDetailList and IMUserLogin and confirm which value goes into each position. If I find one that is wrong, fixing it is a separate behavioural change. No test is really needed for the renames. A request-building check that confirms the query and field keys are unchanged would be enough.